The ad code identifies vendors and ad styles with bare integers: vendor 1 for AdMob, 0 for the 1kxun vendor, 17 for Mobvista, and style 1, 3, 4 or 5 for banner, interstitial, splash or native. Bundle keys such as "video_id" or "type" are written as literal strings. Readers cannot tell what a number means, and a mistyped id or key fails silently. I want every vendor class, factory and adapter to refer to these values by meaningful shared names, with no change in behaviour.

In the AdMob class, the static block registers its factory under getVendorName(1) and the constructor calls super(1, listener). A comment there already warns that the two ids have to match. The constructor then branches on type 1, 3 and 5 to build a banner AdView, an InterstitialAd, or a native ad whose key is split on commas. AdMobFactory repeats the same check on 1, 3 and 5 before it constructs an AdMob. Nothing in these numbers says what they mean. The coupling between the registration id and the super() id is kept only by that comment.

My plan is to refer to named constants on AdConfigure. For the AdMob vendor and for the banner, interstitial and native types, I expect them to be called AD_VENDOR_ADMOB, AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL and AD_TYPE_NATIVE. The registration and the constructor then use the same symbol, so they cannot drift apart. I could keep private constants in each class, but vendor names are resolved through AdConfigure.getVendorName, and the same style values are passed across AdQxun, AdMobVista, NativeAdAdapter and the click listener. A single shared place is the only way to keep them consistent. I still need to check how AdConfigure defines these values. Each constant has to equal the literal it replaces, or vendor lookup and style dispatch will change without any error.

The same substitution goes into the other vendors, the factories and NativeAdAdapter, and the bundle key strings become shared names too. A test should confirm that each constant keeps its old value. It should also check that createAdView still returns null for unsupported styles in AdMobFactory, and that an AdMob ad registers and reports the same vendor id as before.